The navigation callback that screens receive (back, close, open sheet, and the like) is typed everywhere as the unclear `X1.q_2`. Readers cannot tell what it does. Give it a readable navigation-action type, and have every screen, lambda and restart helper that passes it use that type consistently.

In `ClickableCardRestart`, kind 10 casts the second and fourth arguments to `X1.q_2` before it calls `ComposeHelpers.FeedbackScreen`. `formProgress` passes `onBack` and `routeToNummberView` in those positions, so both are navigation callbacks. The name says nothing about that. The same type shows up in `profileScreen`, `RefreshableScreenRestart`, `FormGraphRoutes`, the certification preview content classes and `MultiLambda`, where it is built as `(navController, 13)`. I am giving it a single named type, `app.navigation.NavigationAction`, rather than wrapping it in each file, so that the restart casts and the composable signatures keep matching.

The casts have to change together with `FeedbackScreen`'s declared parameter types. A mismatch there would not compile, so the other callers and any remaining `X1.q_2` imports still need a check. The `else` branch and the flag handling stay as they are. A test should recompose kind 10 and confirm that the callbacks still navigate.